The command that assigns standard factions to territories uses misleading local names. A territory is called "biome", and the looked-up faction is called "biomeFactionTest". This makes the code harder to read alongside the other territory commands. The names should describe what the values really are, and the command's behaviour should stay exactly the same.

The command loops over LOTRTerritory.territoryList and skips null entries and any territory whose TerritoryData is null. For each territory whose data has a parent, it looks up a faction with RALNOVIKFactionItemAssign.TerritoryToFaction on that parent. It sets that as the pledge faction, marks the data dirty and sends one S2CTerritoryUpdate to all clients. Territories without a parent keep their current faction. None of this is wrong. The trouble is that the loop variable is called "biome" while it holds a LOTRTerritory, and the faction is called "biomeFactionTest", as if it were a leftover experiment.

I rename these to territory, territoryData and faction. The sibling commands get the same treatment: "hunter" becomes "player", territory variables stop being called biome, and the adjusted colours stop being named standard_*. That keeps the naming consistent across the commands. This is a rename only, so the null checks, the parent condition, the order of setPledgeFaction, markDirty and the send, and the arguments to S2CTerritoryUpdate all stay as they are. A test should pin down two things. Only territories with a parent are reassigned. Each reassigned territory produces exactly one update carrying its mapped faction.